The Koin single for case 6 in FeatureDefinitions returns a WorkManagerProvider wrapper around the application. The background module should register and hand out the WorkManager instance itself, so consumers get WorkManager directly without an extra wrapper type.

Today, case 6 of FeatureDefinitions takes the androidApplication from the scope and returns a new WorkManagerProvider built from it. The module wiring in ScreenActions is being reworked so that the second singleton binds WorkManager.class, using featureDefinitions with index 6. The factory therefore has to yield an actual WorkManager. If it kept returning the provider, the bean would be typed as WorkManager while the object is something else, and a typed get would probably fail at cast time. The cleanest fix is to return WorkManager.getInstance(application2) and drop the wrapper import for androidx.work.WorkManager. WorkManager already manages its own process-wide instance, so an extra layer adds nothing.

One caveat is that getInstance expects WorkManager to be initialized, either by default or through a custom Configuration. That setup still needs a look. Any callers that resolved WorkManagerProvider must switch to injecting WorkManager. A test should resolve WorkManager from the started Koin context and check that it is the same object as WorkManager.getInstance for that application.